On the XJFB home screen, the share entry (homeItem2Five) opens FragPerformance_Share2_XJFB. The other share buttons in the app are moving to FragPerformance_Share_XJFB. This one should open that same page too, so users get one consistent share page from every entry point.

The home fragment's click listener on homeItem2Five calls MultiplexActivity.skipToFragActivity with FragPerformance_Share2_XJFB. The QYSH purse screen is being repointed to FragPerformance_Share_XJFB for both arllItem8 and flShare, along with its import. If home keeps the Share2 target, tapping "分享" from home would land on a different page than tapping share from the purse. The fix is just to swap the target class. I'm not adding a shared constant or helper, because every neighbouring listener here passes its fragment class inline.

Other code still needs a look. If nothing else references FragPerformance_Share2_XJFB, it may be removable, but I'll only decide after searching the whole project. I also need to confirm that this file's imports resolve FragPerformance_Share_XJFB, and that the class exists and launches correctly through skipToFragActivity. A test should check that clicking homeItem2Five launches FragPerformance_Share_XJFB.